The validation code that reads a text field when the form is submitted is harder to follow than it should be. The builder that holds the user's entered text and the builder that assembles the "invalid length" error message have generic, numbered names. When you read the stripping, length check and message templating together, it is hard to tell which buffer is which. I want that block to read clearly, with names that say what each buffer holds. Its behaviour must stay exactly the same: same stripping, same checks, same messages and same stored value.

Right now, for a TextInputField, the submit path copies the field's text into a StringBuffer called stringBuffer. If the parameter has noWhiteChars set, it deletes plain spaces, stepping j back so that a space shifted into the freed slot is still examined. The length check only applies when getMinLength() equals getMaxLength() and the stripped length differs from that value. When it fails, a second buffer, stringBuffer2, is built from the "fieldInvalidLeght" template. Three % markers are filled in turn with the title, the minimum length and the "fieldInvalidLeghtNum" text, and the result is thrown as an AppException. After that comes the empty-and-not-optional check, and then the stripped text is stored in currentValue.

The problem is purely one of reading. Two buffers with near-identical names do very different jobs inside one nested branch, and the interleaved insert/deleteCharAt calls make it easy to lose track of which one is being changed. I'll rename the first buffer to text and the second to message. Both are local to this block, so the rename can't reach past it.

I considered something larger, such as pulling the template filling into a helper or replacing the manual % substitution with a formatting call. That would change how the message is built, and it risks subtle differences, for example if a title ever contains a % character, since the substitution looks for the first % each time. It isn't what's being asked for, so I'll keep the exact sequence of insert and deleteCharAt calls and the same resource keys. That includes the misspelled "fieldInvalidLeght" and "fieldInvalidLeghtNum", because renaming keys would need the string tables to change as well. The ordering stays as it is too: the exact-length check still runs before the empty check, and the stripped value is what gets stored.

While tidying, there's a similar small cleanup in the session code. There, a null passed to ServicesSettings.setDefaultSupplier carries a (String) cast. Dropping the cast is only neutral if setDefaultSupplier has no overload that a bare null would make ambiguous, or resolve to differently. I still need to check its declarations before relying on that.

Since behaviour must not change, the tests should pin down the current outcomes rather than anything new. With noWhiteChars, "12 34" should be stored as "1234", and consecutive spaces should be removed too. With min equal to max at 10, "12345" should raise the length error, and its message should contain the title, the number and the unit text in place of the three markers. An empty exact-length field should fail on length before the empty check. An empty non-optional field without an exact length should raise "notAllFieldsFilled". An optional empty field should store an empty string.